The Robolectric test classes label everything with internal job codes. BeaconJobsTest's class comment says "Jobs B1-B4", and its test methods carry prefixes like b1_, b1b2_, b3_ and b4_. OrderJobsTest does the same with O1-O5 and o1_ through o5_. These codes mean nothing to someone reading a test report or the source, and they go stale as the work is reorganised. Each test should be named only by the behaviour it checks, and each class comment should describe what it covers without the job labels.

Right now BeaconJobsTest opens with a Javadoc that starts "Jobs B1-B4:" and then lists what it covers: check-in on a known beacon and its notification, the beacon log, and beacon actions. The method names add a job prefix to a sentence that already says what the test does. Examples are b1_scanStoppedBeforeTheBeaconListArrivesEndsQuietly, b1b2_knownBeaconChecksInOnceAndNotifiesRestaurant, b3_beaconServiceLogsBeaconsOnceBluetoothIsOn and b4_actionServiceNotifiesCachedActionsOnProximityChange. The prefix adds nothing the rest of the name doesn't already say. It ties the tests to a planning scheme that a reader can't look up, and combined tags like b1b2_ or o2_o4_ show how awkward the scheme gets.

I'll drop the prefixes and keep the descriptive part of each name unchanged. I'll also trim the "Jobs …:" lead-in from the class comment and leave the list of what the class covers. I'm not renaming the classes themselves, even though "Jobs" appears in BeaconJobsTest and OrderJobsTest. That would be a bigger, separate rename, and those names don't carry the numeric codes. I'm also keeping the descriptive sentences rather than shortening them, because they are what makes a failing test readable in a report. OrderJobsTest needs the same treatment, and the other test classes that use this convention probably do too, so I'll search the test sources for any leftover prefixes of this kind.

Edge cases: JUnit 4 finds tests through @Test, not by name, so the renames don't change what runs. I need to make sure no two names in a class collide once the prefixes are gone, because duplicate method signatures won't compile. Anything that selects tests by name, such as a build filter, CI configuration or docs, still needs a check. No new test is needed. Success is the same set of tests compiling and passing under their new names.